The popups' setSprite methods each load the shared TextureAtlas from MyAssetManager into a single-letter local. NotEnoughChipsPop and Profile call it `g`, while NotEnoughChipsForItemsPop, FreeSpinPop, InviteRewardPop and GoodBadGamePop call it `t`. Both names are cryptic, and they differ from one dialog to the next, so reading and comparing these near-identical methods is harder than it should be. The local should have one descriptive name across all the dialog classes. Nothing else should change: sprites, colours, sizes, positions and button text stay as they are.

In NotEnoughChipsPop.setSprite, the atlas from MyAssetManager.getInstance().getGraphics() sits in a local named `g`. It is used to create the "pop" background, the "button" sprite stretched to 800x480 as a dim backdrop, and three "pop button" sprites wrapped in MyButton for watch video, buy chips and free chips. The name `g` says nothing about what it holds. Sibling dialogs use `t` for the same thing. Profile also uses `g`, and there it is passed into CasinoStore.getAllAvatar as well, so the name reaches past plain sprite creation.

I'm renaming the local to `atlas` in every one of these dialogs. It names the type's role plainly and doesn't clash with any field I know of in these classes. Because the local is method-scoped and these methods seem to be the only users, the rename stays contained. Each setSprite uses it only through createSprite calls, plus the one getAllAvatar call in Profile.

The main risk is missing a single use and ending up with an undefined `g` or `t`, which would just fail to compile. I also need to avoid shadowing a field, which the compiler would not catch. As far as I can tell, none of these classes has a field named `atlas`, but the files that also change beyond the ones I have open still need a look. Behaviour doesn't change, so no test needs to cover the rename itself. A successful build, plus the popups still rendering the same sprites in the same places, is enough.